Interest calculation helper: the local and parameter names are misleading and make the balance-lookup and loan-interest code hard to read. The loan-interest methods call their parameter `loanBillid`, which breaks normal camel case. The balance lookup uses plural names for single values: one bank account record, one account id, and a one-row list of the latest earlier balance. Please give these clear, accurate names and keep the Javadoc in step. Nothing must change in what gets queried, passed to the remote interest services, or returned. This is a readability cleanup being done across several helpers.

The two loan-interest overloads of callInt and callPreInt take a Long named loanBillid. The Javadoc uses the same spelling. Each method passes the argument positionally to DispatchServiceHelper.invokeBizService. Everywhere else in these helpers except detailids, ids are written in camel case, and this lowercase "id" stands out. Since the remote operation gets the arguments by position, renaming the parameter to loanBillId leaves the call unchanged. Java parameter names are not part of a method's binary signature, so callers of these public static methods should compile and link as before. Anything reading parameter names by reflection would still need a look, but that seems unlikely for this kind of helper.

The bigger readability problem is the interest-object balance lookup. Both the bank-journal branch and the bank-statement branch call BankAccountHelper.getBankAccounts and store the result in bankAccounts, although it is a single DynamicObject. They then read its id into accountIdsBank, a single Long rather than a set of ids. Next they run a query capped at one row, sorted by date descending, to find the most recent balance strictly before the begin date. That result goes into accountbalancesBank. Its real role is narrower: if a row exists, its date replaces beginDate, so the balance in force on the original begin day is included. A reader has to reverse-engineer all of this from the query arguments.

I'm choosing bankAccount for the record, accountBankId for the id, and earlierBalances for the pre-begin-date lookup. accountBankId follows the field names the statement table already uses (accountbank) and the setAccountBankId naming seen elsewhere. earlierBalances says why the list exists, which matters more here than its element type. I could have pulled the widening step into a shared helper, since the two branches differ only in entity name, date field and account field. That would be a behavioural refactor with its own risk, though. Here I only want names, so I'm leaving the structure of both branches as it is.

Scoping is the main thing to check. The two branches are separate blocks of the if/else, so reusing the same three new names in each is legal. I do need to confirm that nothing in the enclosing method already declares bankAccount, accountBankId or earlierBalances. If something did, the compiler would reject the shadowing, but a near-miss name would be confusing even where it is allowed. The outer balances variable keeps its name. The filters, the one-row limit, the strict "<" on the begin date and the "<=" on the end date all stay exactly as they are. The account id passed to getRecentAccountBalancesBank and getRecentAccountBalancesNoBank stays the same too.

The same cleanup is being applied in the sibling helpers. In the GL balance helpers, periodId becomes periodTypeId, because the value is the period type's id rather than a period's id. acountBalanceMap becomes accountBalanceMap, and a documented accountBookId becomes accountTableId, since its description is "科目表id". In the transaction-detail helper, detailids becomes detailIds and getTransDatails becomes getTransDetails. In the journal helper, jouranlOpp becomes journalOpp. I should search the project for any remaining references to the old private names so nothing is left dangling. I also need to make sure each @param tag matches its renamed parameter.

No behaviour should change, so the main check is that the project compiles and existing tests pass unchanged. If no test covers the balance lookup, one worth adding would fix the begin-date widening. With balance rows on day 3 and day 8 and a begin date of day 5, the query should start from day 3. With no earlier row, the begin date should stay as given. The test should run for both the journal source and the statement source.